The Flink cluster menu panel in the navigation panels namespace does not resolve its label or its items. The :name-sub and :items-sub values should each be a one-element vector holding the namespaced keyword, as their comment states, so that both subscriptions resolve.

In initConstants, nameSubValue and itemsSubValue are built by passing a freshly allocated Object array, containing the keyword, to Tuple.create. I believe Tuple.create has fixed-arity overloads and no varargs or array form. If so, that call binds to the single-argument overload, and the result is a one-element vector whose element is the array itself, not the :ui/flink-cluster-menu-label or :ui/flink-cluster-menu-items keyword. Anything that reads :name-sub or :items-sub would then be handed an array where it expects a keyword.

The fix is to pass the keyword directly, so the one-argument overload wraps it as intended. Other init classes are being tightened in the same pass, where (Object) null casts become (String) null for RT.keyword and Symbol.intern. I should still check for other Tuple.create calls in this class that wrap an explicit array. A test should assert that each value equals a vector containing exactly the expected keyword, with count 1 and first element of type Keyword.